The weather fragment data classes implement a mix of marker types, including an app store state interface and some unclearly named ones, rather than Apollo's fragment data type. Two classes in the same package share the name ForecastPeriodFragment. All fragments should be typed as Apollo fragment data, and the widget period type should have its own name.

FullDaysFragment currently implements Store.State. Its nested WeatherStepsDay.Fragments holds widgetForecastPeriodFragment typed as ForecastPeriodFragment. In app.weather there are two classes with that name. One is the slim widget period with temperature, symbol, startTime and endTime. The other is the fuller period with windSpeed and windDirection. Peer fragments implement either Store.State or z_2.a_2 / y6.z_2.a_2, and what those markers mean is unclear. I am moving every fragment onto com.apollographql.apollo3.api.Fragment.Data so they all share one contract that Apollo fragment adapters expect. I am not adding another app-specific marker.

The widget variant gets a distinct name. This field, and the matching one in ExtendedDaysFragment, then point at that renamed type rather than the fuller ForecastPeriodFragment. The fields of FullDaysFragment do not change otherwise. Adapters and any code that builds these objects probably reference the old widget name or Store.State, so they still need a look. Code that casts to Store.State needs the same check. A test should decode a full-days payload and check that each step's widget period carries temperature, symbol, startTime and endTime as before.